The Glide module for the core library does not build: its registerComponents calls Registry methods named y and r, which do not exist, and it uses OkHttpUrlLoader without importing it. GlideUrl images should load through OkHttp, and String models should go through the WebP loader.

Right now registerComponents calls registry.y(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()) and registry.r(String.class, InputStream.class, new WebpGlideUrlLoader.Factory()). Those names mean nothing I can tell on Glide's Registry. OkHttpUrlLoader is also used without an import. The comments say what is meant. GlideUrl models should be read into an InputStream by OkHttp's loader, which fits Registry.replace, because that swaps out the default HttpUrlConnection loader rather than adding a second one. Plain Strings should go to WebpGlideUrlLoader first, which fits prepend, since it gets priority over Glide's built-in String loaders while they stay as a fallback. Using append for Strings would leave the defaults winning.

I add the import from the okhttp3 integration package, which probably needs that dependency declared in the build. The interceptor and params builder have the same kind of unclear OkHttp calls and need fixing alongside. A test should check that GlideUrl loads go through OkHttp and String URLs reach WebpGlideUrlLoader first.